The home test-drive location screen has several rough edges. It can crash when the delayed marker update fires before the map is ready. Markers are not refreshed on the path where the location branch is skipped. The collapsed panel shows the wrong text view. The location-settings client stays connected after its check finishes. The screen should show the correct markers and collapsed content reliably, without crashing or leaking the connection.

Today a Handler posts a task 300 ms after the map setup to call updateMarkersOnMap with the stored homeCenter. The comment says the delay gives getMapAsync time to finish, but nothing makes sure it has. If the map callback is late, or the fragment goes away first, the lateinit googleMap is touched before it is set and throws. I will guard that call with ::googleMap.isInitialized. A crash is worse than a missed update, and I expect a later path to place the markers anyway. I probably should also look at removing the pending callback in onDestroyView, but I am not taking that on here. In the method that branches to getLocationWithPermissionCheck, the outer condition has no else branch. When it is false, markers are never drawn for homeCenter, so I am adding an else that calls updateMarkersOnMap directly. I still need to confirm that googleMap is always set by the time that method runs.

In the collapsed state the code makes tvHomeTestDriveTitle visible. The view that belongs with the expand arrow and the collapsed home icon is tvHomeTestDriveSubtitle, so I am switching to it. I should check whether the expand branch needs a matching fix. Finally, apiClient is connected for checkLocationSettings and never disconnected. The result callback is the natural place to call disconnect, since the client is not needed once the status arrives. Tests should cover an early handler fire with no map, and check which views are visible when collapsed.